The immersive video presenter has fallen out of step with the video framework it builds on. It still reaches into the feed view holder's `mView` field directly, and it switches off the controller view's input through a touch-specific call. Neither matches the interfaces the rest of the video code now uses, so the presenter breaks along with the wider rename. It should talk to the feed view and controller view through their current public surface. Playback gating, channel lookup, comment hiding and cover display must behave exactly as they do today.

Almost every method in `ImmersiveVideoPresenter` follows the same pattern. It checks that `feedView` is non-null, checks that `feedView.mView` is non-null, then delegates to it. This covers `getPlayingItem`, the cover refresh after resume, `tryHideComment`, `getAdapter`, `getChannelId`, `canPlay`, `canAutoPlay`, `prePlayVideo` and `isCommentViewShown`. Setup also disables the controller view with `setTouchEnabled(false)` and turns on the player's gesture detector, so input is routed through that detector. The surrounding framework is being renamed: `IListView` becomes `PresenterView`, `DarkModeHost` becomes `DarkModeSupport`, and the controller listener type changes. Probably as part of that, the holder's view is now meant to be reached through `getView()` and not the raw field. The controller view's input switch is also now `setEnabled`, so this class has to follow.

I'm keeping this mechanical. Each `feedView.mView` becomes `feedView.getView()`, and the two-level null checks stay exactly as they are. I could capture `getView()` in a local variable in each method, or add a small private helper that returns the view or null. Either would be tidier and would avoid calling the getter two to four times per method. But it would change the shape of nine methods during what is meant to be a rename. If `getView()` is a plain accessor, repeated calls cost nothing and behave the same as repeated field reads. I still need to confirm it has no side effects and can't return different values between calls on the main thread.

The switch from `setTouchEnabled(false)` to `setEnabled(false)` is the one place where behaviour could drift. On an ordinary Android view, being disabled can affect more than touch, for example click handling and focus. I need to check the controller view's `setEnabled` to confirm it only stops the controller consuming gestures. The comment about input going through the gesture detector has to stay true. The fallback paths must also survive: `getChannelId` still returns `BossHelper.getCurrentPage()` when there is no view. `isCommentViewShown` still requires `getActivity()` before the cast to `ImmersiveVideoListFragment` and the read of `mCommentViewHelper`. That cast still assumes the view is that fragment, which the rename doesn't change.

The subclass `MultiImmersiveItemPresenter` has the same `feedView.mView` pattern around `showVideoCover` and must be updated in step. It is also gaining a narrower `getPresenter()` return type and the new listener type in `showVideo`. The fragment side now implements `PresenterView`, so I should make sure it is what `getView()` hands back. Any other presenter that reads `feedView.mView` elsewhere probably needs the same treatment, and I still need to search for those.

A test should pin down the null handling. With no `feedView`, or with `getView()` returning null, `canPlay` and `canAutoPlay` return false. `getAdapter` and `getPlayingItem` return null. `tryHideComment` returns false, and `getChannelId` falls back to the current page. `isCommentViewShown` is false when the fragment has no activity. With a live view, each method should delegate and return that view's answer. After setup, the controller view should be disabled and the gesture detector should be on.